The shared test support for the scan app's Robolectric tests can only drive the whole path from sign-in through the download. New tests for password login and for account and event selection need to stop at whatever screen login leads to and work from there. Clicks made one after another on the same screen also get lost, so a second submit or a "Next" tap does nothing. Tests need to tap a list row by its text and read back what was stored in Realm. Older drafts that still call startedAfter(activity, classes…) must keep compiling.

Today signInAndDownload does everything inline. It launches LandingActivity and calls performClick on the login button. It fills in the email and password on LoginActivity and clicks login. Then it compares the next intent's class name against AccountSelectionActivity to decide whether to pick "Harbour Events" before going on to EventSelectionActivity, "Jazz Night", LoadingActivity, and finally Dashboard or DeviceSetup. No test can stop after login, so the login and selection jobs have nothing to build on. I'll split the first half out into signIn(user, password). It returns the activity that login leads to, already launched: either AccountSelectionActivity or EventSelectionActivity. signInAndDownload then starts from that screen and checks it with instanceof instead of comparing class names.

The lost clicks look like ButterKnife's click binding. After a click it ignores further clicks until the main looper has run, probably because its re-enable is posted to the main thread. Under Robolectric nothing runs the main looper between two performClick calls in one test method. Events' row click followed by btn_next, or a second submit on the login screen after an error dialog, can therefore be dropped without any sign. I'd rather not sprinkle looper idles through every test. Instead I'll add click(view), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Every existing performClick in this helper moves to it, and so does the Landing button inside signIn. The list-row case gets the same treatment in tapItem(list, text). It calls performItemClick with the row from rowWith and the position from indexOf, then idles. That also tidies the account branch, which now checks that the row exists and then taps it.

One edge case is tapItem on text that isn't listed. rowWith gives null and indexOf gives a negative position, so callers should wait for the row first, as signInAndDownload and the selection test do with waitFor. The account branch still tolerates the case where no "Harbour Events" row appears. The waitFor also accepts an already started next activity, so the row tap is skipped when it's missing. After that branch, nextStarted(EventSelectionActivity.class) is still expected, as before.

For checking Realm, I'll add stored(table, field). It opens the default Realm, maps every row's field through String.valueOf, sorts the strings naturally and closes the instance in a finally block. Because the values are plain strings, they stay usable after the close. I'll also add first(table), which returns findFirst or null and closes the instance likewise. I still need to check whether reading fields off that returned object after the instance closes behaves as the login test expects when it reads getRole(). startedAfter(ignored, classes…) is only a thin alias that forwards to nextStarted and ignores the activity, so tests written against the old name keep compiling. It needs @SafeVarargs like the generic varargs it passes along.

This file probably needs imports for Looper, List and ArrayList if they aren't already there. The Realm and java.util.function types are written out in full, so they need none. I should search for other direct performClick calls in shared helpers that may have the same dropped-click problem.

The tests should pin down the following. Signing in as the owner returns AccountSelectionActivity, where both "Harbour Events" and "Valley Theatre" appear. Tapping one leads to EventSelectionActivity and then, for a single-event account, straight to LoadingActivity. A wrong password followed by a correct one on the same login screen still gets through, which fails if click doesn't idle the looper. The stored role reads "Account Holder" after the owner logs in and stays null after a refused login. signInAndDownload should still end on Dashboard or DeviceSetup.